The selection sync falls back to the first category entry through A3.s_2.q2. That name doesn't say what it does, and the same idea is spelled differently in other screens. The fallback should call the standard Kotlin collection helper, so readers can see it means "first element or null" and the behaviour stays as it is.

In SelectedTenantSync, the coroutine loops over the category list looking for an entry whose id matches cashboxViewModel.selectedType. If nothing matches, or the list is empty and the loop is skipped, it calls A3.s_2.q2(list), casts the result to TransactionCategoryItem, and sets selectedType to that item's id only when it is not null. The null check tells me q2 behaves like firstOrNull. The empty-list comment and the class header say the same. But readers of this file, and of the sibling screens that use the same helper, have to take that on trust.

I'll call CollectionsKt.firstOrNull(list) directly, add the kotlin.collections import, and update the header comment that names the old call. The empty-list case must still leave the selection unchanged, because firstOrNull returns null there. The same swap also belongs in the other callers of q2, and r2 maps to getOrNull with the arguments reversed. A test should check three cases: an empty list keeps the selection, a non-matching selection picks the first entry, and a matching selection is left alone.